Across the app's adapters, dialogs and activities, view lookups through findViewById and BaseViewHolder.getView are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are now redundant noise and draw lint warnings. They should go, with no change in behaviour.

In HkQuoAdapter.convert, every holder.getView call for iv_img_1, iv_img_2, item_quo_tv_share, tv_copy, iv_qr_code and item_quo_iv_photo is cast by hand to ImageView or TextView. The rl_container lookup right below already assigns to a plain View with no cast. That suggests getView returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern holds for findViewById, which is generic in recent SDKs. Since inference does the same unchecked cast as before, a wrong view type still fails at runtime with a ClassCastException, just as it does today.

I drop the casts and keep the declared variable types, including the final modifiers the click handlers need. I make the same edit in the other adapters, dialogs and activities using this pattern. Before relying on inference, I want to check that the BaseQuickAdapter version in use really declares getView as generic. No test is needed beyond a successful build.